When a skin colour is picked on the colour wheel, the highlighted song in the music list loses it. Its row falls back to the default background and grey as soon as any new song list is built. A chosen highlight should stay in force across every list until highlighting is turned off.

The constructor of MusicListAdapter always writes the static highlightColor and dimColor, setting them to R.color.default_background and Color.GRAY. These fields, along with highlightEnabled, are static and shared by every adapter. So whenever any screen creates a new adapter, the colours that were just applied to the highlight are wiped. That happens even while highlighting is active. The doc comment says as much: each constructor call resets both colours.

I considered dropping the reset entirely. But then a fresh adapter could still carry colours left over from an earlier highlight. So I keep the reset and guard it with !highlightEnabled. Defaults are applied only when nothing is highlighted, and an active highlight keeps its colours. The comment needs to change to match. Whatever turns highlighting off probably still needs a look, to make sure it clears highlightEnabled so the next adapter restores the defaults.

A test should pick a wheel segment, for example the green #48B04B. It should then check that the player colour holds, and that a newly built list keeps the highlight colour instead of the defaults.